The reward guest adapter still overrides and calls base-adapter members through unclear single-letter names: `a(parent, viewType)` for holder creation and the `v` field for the context. It should use the adapter library's named members, as the neighbouring chat-room adapters now do. That way it builds against the same base class and keeps its current look and entrance-animation behaviour.

Right now `RewardGuestAdapter` reads its context through `this.v` to resolve `R.color.white` for the selected seat-index text. Unselected text uses `#FF111111`. It also hooks holder creation by overriding `a(parent, viewType)` and calling `super.a`. That hook is where it finds `guestRoot` and, when `animateEnabled` is off, shows holders fully opaque. The sibling adapters are moving to `mContext`, `createBaseViewHolder` and `setText`. Left alone, this class would be the odd one out and probably would not match the base class any more. So I'll swap `v` for `mContext` and rename the override and its super call to `onCreateDefViewHolder`, keeping the signature and body as they are.

Because it is an `override`, a wrong name fails to compile rather than silently not being called. I still need to confirm `onCreateDefViewHolder` is the method the base adapter actually calls when creating holders; otherwise the animation setup would never run. The `viewHolder.e<ViewGroup>` lookup stays as it is for now. A test should check that selected seat text is white and unselected is `#FF111111`. It should also check that newly created holders take the `animateEnabled` path, while rebinding a recycled holder leaves it untouched.